ProfileLoaderFactory, like many sibling factories in the app, is typed against the unclear y3.c_2 and y3.f_2 interfaces instead of the standard dependency-injection contracts. That makes the factories hard to read and keeps them from fitting cleanly with the Dagger component and the other injection code. They should be expressed in terms of the usual Dagger factory and javax.inject provider types, with no change in runtime behaviour. In particular, every get() should still build a fresh ProfileLoader.

Today ProfileLoaderFactory implements c_2<ProfileLoader> and holds three f_2 sources, for Context, ProfileFileReader and SafTools. Its get() calls newInstance with whatever each source yields at that moment. The static create just wraps the three sources in a new factory. The generic names c_2 and f_2 say nothing about their role, even though they clearly act as a factory contract and a provider contract. The same pattern repeats in DeviceProfileFactoryProvider, CloudServiceFactory, UiEnvironmentFactory, ProjectFileStoreFactory, StorageFactory and AssistantEventLogEventHandlerFactory. So I'll retype all of them together rather than fix this class alone, so nothing is left half-migrated. I could wrap the old types in adapters, but that keeps the unclear types alive and adds indirection. Swapping the declared types directly is simpler, because the method shapes are already get()-based. In StorageFactory, the e_2.e call around createStorage becomes Preconditions.checkNotNullFromProvides.

For this class, only the implemented interface, the field types, the constructor and create signatures change, along with the imports. The get() body, newInstance and the construction logic stay as they are, so no caching appears and each get() still yields a new ProfileLoader. Whatever calls create or the constructor must now pass javax.inject.Provider instances. The component wiring and any remaining references to the y3 types probably still need a look, and the Dagger runtime dependency has to be on the classpath. A test should build the factory from stub providers and check two things: get() forwards the current values of all three providers, and successive calls return distinct ProfileLoader instances.